The ticket-buying job's tests do not cover the sale window. A user can open a venue's ticket sheet, pick a ticket and tap buy, and nothing checks what happens when that ticket's sale period has already ended. The purchase screen should refuse: the user should see the toast "该票务已超出售卖时间,不提供购买服务!" and stay where they are rather than reach the purchase screen. This rule should be pinned by a test so it cannot quietly regress.

The existing tests in TicketBuyJobTest walk the happy path through TicketOrderEnsureActivity, OrderPayActivity and PaySuccessActivity, ending with "支付成功" and "￥0". No test covers a ticket whose validTo lies in the past. The refusal message "该票务已超出售卖时间,不提供购买服务!" probably lives in the sheet or detail code that handles btBuy. I will confirm that before relying on it, because the test asserts the exact text.

To put a ticket past its sale time, I will reach into the fake server's private "store" field and its "tickets" list through reflection. Then I set validTo to one day before the current time for the ticket whose id is 102, which I assume is the badminton ("羽毛球") ticket. Reflection is brittle, but it keeps the test to this one file and mimics an admin changing the data. Adding a setter to the server just for this test would be the other route. If those field names or the id change, the test fails loudly rather than passing by accident, and that is acceptable.

The flow is: log in as USER, open OrganizatioDetailActivity.getIntentSheet with OrgMode.TICKET and organization 1, tap "羽毛球", then tap "btBuy". The test then checks two things. First, ShadowToast's latest toast text must equal the message exactly. Second, phone.current() must not be a TicketBuyActivity. A cutoff of one day back avoids any clock-boundary flakiness. The new imports are JSONObject, Field, List, OrgMode, OrganizatioDetailActivity, assertFalse and ShadowToast.